Importing a walking-time profile ("Gehzeitprofil") from a user-picked file leaves the input stream on the content URI open after the import finishes. Each import can therefore leak a file descriptor or provider connection. The stream should be closed reliably once the profile has been read, including when reading fails.

In onActivityResult, the REQUEST_PROFILE branch hands getContentResolver().openInputStream(uri) straight to ui.prefs.readProfileStream inside the runWithProgress lambda. Nothing holds a reference to that stream, so nothing can close it. As far as I know, readProfileStream only reads and leaves the stream open, though that still needs a quick look. Repeated imports probably pile up open descriptors against the content provider.

The fix is to open the stream into a local InputStream inside try-with-resources and pass that to readProfileStream. Then the stream gets closed both on success and when parsing throws. The lambda passed to runWithProgress apparently already lets checked exceptions through, since openInputStream throws one, so close() adding an IOException should be fine. I'd rather not make readProfileStream close its argument, because whoever opens a stream should own it, and a short comment at the call site will explain that. I also need the java.io.InputStream import. A test should check that the stream is closed after a successful import and also after one where reading fails.